The listing map's location pin icon takes its content description from `ResourceIds2`, while the screens around it are moving to the standard generated `R.string` entries. This file should use the regular string resource, so that accessibility text comes from the same place as the rest of the app.

In `ListingMapLambdas`, `mapLambda3` draws an `Icons.Filled.LocationOn` icon at 32.dp, tinted `AppColors.inputFill`. It resolves its content description through `stringResource(ResourceIds2.listingMapIconDescription)`, the only thing tying this file to `ResourceIds2`. The surroundings title, the document dialog text and the application form dialog are all changing from `ResourceIds2` fields to `R.string` entries at the same time. So I'll switch the import to `ch.bratator.android.R` and use `R.string.listing_map_icon_description`.

I won't keep `ResourceIds2` around as an alias. Some screens, such as the share screen, still use it, but two parallel ID sources for the same strings would be confusing. I still need to check that `listing_map_icon_description` exists in the string resources, with its translations, and holds the same text as before. Otherwise the build fails or TalkBack reads something different. The icon's size, tint and modifier stay as they are. A test could find the pin by its content description and check it against the resolved `R.string.listing_map_icon_description`.